Appointment and follow-up times that fall in the hour after midnight show as "24:05" instead of "00:05", because the 24-hour formatting counts hours from 1 to 24. Midnight times should read 00:xx, as users expect, everywhere the app prints a date and time.

DateUtil's formatDateTime24 and formatIsoDateTime24 both build their SimpleDateFormat with the "kk" hour pattern. That pattern runs from 1 to 24, so midnight comes out as 24:00, and the code already carries a comment saying so. Any appointment whose visit time falls just after midnight is therefore shown on the wrong-looking day boundary. The fix is to use "HH" (0–23) in both formatters. I don't want to special-case the hour with a string replace, and switching to a 12-hour pattern would change the look of every other time.

The AppointmentTest helper `created` builds its expected strings with the same "kk" pattern, so it would hide the bug. It has to move to "HH" too. To pin the edge case, the tapped-row test should set appointment 2's visitTime to five days from today plus 5 minutes, which is 00:05, and check that the detail screen shows it correctly. FollowUpTest can assert that a record dated on a plain day renders with " 00:00".